The app's Dagger component class does not build against the rest of the project. It imports the activity and view-model component builders from the app's own package rather than Hilt's internal builders package. Its overrides for the Shop and Stats activities do not match the names the component interfaces declare. It calls view-model key methods that the three provider classes no longer have. The main activity's review-manager wiring goes through a helper that seems to be out of date. It should compile cleanly and wire the same dependencies, so the app can be started and clicked through under Robolectric.

Right now the component imports ActivityComponentBuilder and ViewModelComponentBuilder from uk.co.welvolor.wordladders, while ActivityRetainedComponentBuilder already comes from dagger.hilt.android.internal.builders. The first two should come from that same package. For ShopActivity and StatsActivity, the inner activity component overrides inject(...) and forwards to injectShopActivity and injectStatsActivity. Because those methods carry @Override, they have to match whatever the generated injector interfaces actually declare. I need to confirm that name is injectInto before I rename them. getViewModelKeys calls provide() on LevelViewModelKeyProvider, ShopViewModelKeyProvider and StatsViewModelKeyProvider. The provider classes now expose LevelViewModelNameProvider.getLevelViewModelName() and getViewModelKey() on the shop and stats providers. Each one passes its name through Preconditions.checkNotNullFromProvides and returns it unchanged. So the calls have to move to those classes and methods.

I am fixing the call sites here and not adding provide() shims back onto the providers. The providers have already dropped their old interface, and shims would only keep two names alive for the same thing. For the same reason, I am replacing the MainActivity_MembersInjector.setReviewManager call with MainActivityAssigner.assign. That assigner probably lives next to MainActivity, but I still need to check that it exists and takes the instance plus the createLevelTracker() result. The other member-injection calls in that method stay as they are.

The key set is built with a capacity of 3 and receives exactly three keys, and that stays true after the change. The key order also stays the same: level, then shop, then stats. No injection target changes, only the names used to reach them. To test this, I can start ShopActivity and StatsActivity through the Robolectric launcher with -Dactivity. That confirms the build succeeds and that injection runs without a missing-method error. The main activity should show its review flow wired. A unit check should assert that getViewModelKeys returns three distinct class-name strings.